The reset-password presenter refers to the logging class as `f` and to the request body type as `ad`, calling `f.a(...)` for logging. These names are unclear, and the same pattern runs through the other presenters. The presenter should use the libraries' real public names (`Logger`, `RequestBody`) so the code is readable, builds against the published APIs, and stays consistent with the sibling presenters.

Right now ResetPasswordPresenter imports `com.orhanobut.logger.f` and `okhttp3.ad`. It takes `ad` as the parameter type of both `sendVerifyCode` and `resetPassword`, and on a status 200 reset it logs through `f.a("设置新密码成功" + ...)`. The names are unclear, and nobody can tell from them what the calls do. The fix is to import `com.orhanobut.logger.Logger` and `okhttp3.RequestBody`, change both method signatures to `RequestBody`, and make the success log `Logger.d`. The flow stays as it is. `sendVerifyCode` still goes through `model.loadAccount`, `resetPassword` still goes through `model.saveAccount`, the status check is still `getStatusCode() == 200`, and the view calls and message text keep their current form.

I use `Logger.d` rather than another level because the other presenters in this sweep use `d` for the same success and failure logs. Some of them pass `new Object[0]`, but this call never did, so I leave that out. The signature change spreads to callers: any activity that passes a body to these methods, and the `ForgetPasswordContract.AccountApi` model methods, probably need the same `RequestBody` type and still need a look. A test should check that a 200 response reaches `showSuccessMsg` and that any other status reaches `showErrorMsg` with the response message.